Particle spawning calls across the procedures wrap each registered mod particle in an explicit cast to SimpleParticleType before passing it to the server level's particle send method. These casts add noise and an otherwise unused import. The calls should pass the registered particle type directly.

In the blood clot projectile tick procedure, the server-side branch spawns one DAEMONBLAZE_PARTICLE at the projectile position. It casts the result of MetusOblitaModParticleTypes.DAEMONBLAZE_PARTICLE.get() to SimpleParticleType before handing it to m_8767_. The same pattern repeats in the blood spit, daemonblaze effect, curse of pain, brutehound, hypnotic pendant, cruor infuser, servus daemonium and ancient stone dagger procedures. Dropping the cast only compiles cleanly if the registry entries already give a particle type that m_8767_ accepts. I probably need to confirm that in the particle type registration class before dropping it everywhere.

The change itself is to pass the .get() result straight through and delete the SimpleParticleType import in every affected procedure. Position, count, offsets (random in [0, 0.01) per axis here) and speed 0 stay the same, so there is no behaviour to retest beyond a clean compile. A quick in-game check that the particles still appear would also confirm that the types resolve.